The click listener for the income field, and several similar listeners, still use placeholder names such as paramView and the misspelled locaIntent. These names make the code hard to read and review. The goal is clear, conventional names with no change in behaviour.

IncomeClickListener.onClick sets incomeEdit's input type to TYPE_NULL so the keyboard stays away. It then builds an Intent for EditCusInfoDialog1 with the extras i=9, proName and proValue (the customer's income as a string), and starts it with request code 9. The parameter is named paramView and the intent is locaIntent, which is a typo of localIntent. Neither name says anything useful. I'll rename them to v and intent, the usual Android names for these.

This is purely a rename. Every extra key and value, the request code and the setInputType call stay exactly as they are. The same naming spreads across the sibling click and focus listeners, for appointment, level and birthday, the camera and the gallery. There the focus handlers' paramBoolean also becomes hasFocus. I'm updating all of them together so they stay consistent. No new test is needed beyond checking that the project compiles and that tapping income still opens the dialog with code 9.